Layout nodes that these composables emit by hand never take part in node reuse. The Column, Box and Row blocks in the space usage section, and the same layout blocks in the other hand-written composables, build their node, set measure policy, density, layout direction and view configuration, and then call the content lambda straight away. When such content sits inside a reusable context, such as a recycled list item, the child nodes are thrown away and created again rather than reused. The wanted result is that these hand-emitted layouts behave like the library's own layouts during reuse, so scrolling and recomposition stay cheap.

Each layout block in this class follows one sequence. It emits the node, applies the measure policy, density, layout direction and view configuration through `stubs.compose.Layout.set`, and then invokes the content `Function3` with `stubs.compose.Layout.skippableUpdater(composerImpl_)`, after which it opens replaceable group 2058660585. There are four such blocks: the outer column, the box that draws the usage fraction, the row, and a second column further down that passes `contentFlags >> 3 & 112` as its flags. At no point does the composer get told that reuse may resume for the content it is about to compose. The library's own layout path probably re-enables reusing at this point after the node's setters run, so hand-copied blocks that skip it keep reuse off for their whole subtree.

The fix is one call, `enableReusing()` on the composer, placed after the view configuration setter and before the content lambda runs, in every block. I want it after the setters so the node's own properties still update as they do now. I want it before the content so the children can be reused. I could move the sequence into a shared helper in `stubs.compose.Layout`, since every block repeats it. But the blocks differ in variable names, in flags, and in whether they cache the setter functions in locals first. A one-line insertion at each site keeps the change small and the same everywhere, and it matches the other files being fixed the same way: CardRowKt, PlayerTimeRowKt, QrLoginScreenKt, ErrorViewKt, BottomNavItemKt, ListItemViewKt and DeviceCardKt.

The nested blocks need care. The box and the row sit inside the outer column, so each one has to call `enableReusing()` itself just before its own content. In the last block the composer variable is `composerImpl`, not `composerImpl_`, and I must use the right one. The composer has to provide this method, and I should check that it does and that it is a no-op when the composer is not reusing. I will go through every other hand-emitted layout in the project and give it the same treatment.

A test should put one of these sections inside a reusable host, such as a lazy list item that scrolls out of view and back in. It should then check that the child layout nodes are reused rather than recreated, and that density, layout direction and view configuration are still applied to the node itself.